LanguageItem's hashCode and toString depend on helper classes buried in internal packages of other libraries (an appcompat widget package and a Play services measurement package). These are not public API and may change or disappear. The class should work standalone, with the same equality-consistent hash and readable text.

Right now hashCode folds the flag and language together through p_2.e(Integer.hashCode(flag) * 31, 31, language) and then adds isSelected through ValueUtils.hashBoolean. toString ends by handing the builder, languageCode and ')' to a_2.h. Both helpers have unclear names. Their behaviour isn't documented anywhere we control. I read p_2.e as the usual step of adding the string's hash and multiplying by 31. I read a_2.h as appending the code and the closing paren, then returning the string. Both readings are probably right, but they should be checked against the helpers before I drop them.

My plan is to write those steps out in plain Java: (flag hash * 31 + language.hashCode()) * 31 goes into hashBoolean, and sb.append(languageCode).append(')').toString() builds the text. ValueUtils stays, because it is our own code. Afterwards I can remove the p_2 import. Inlining the arithmetic is better than writing a new helper, because the class is tiny.

One edge case is a null language, which would throw inside the inlined hashCode. That is fine only if language is always set, and I still need to check that. A test should confirm that equal items hash alike, that changing isSelected changes equality, and that toString ends with "languageCode=" plus the code and ")".